The clear-history confirmation dialog in ClearClickListener uses vague local names: the message TextView is called textView and the cancel lambda's parameter is view1. These should get clearer names, matching the readability cleanup going on across the app's fragments, with no change in behaviour.

Right now the click handler sets the dialog as cancelable and looks up the delete, cancel and message TextViews. It sets the text to "Are you sure you want to Clear All this number history?". It sets the delete button's click listener to a ClearConfirmClickListener built from this listener and the dialog. The cancel button's lambda dismisses the dialog, and then the dialog is shown. The only issue is naming. textView says nothing about the view's role, and view1 reads like a leftover auto-generated name for a parameter that is never used.

I am renaming the message view to messageText and the lambda parameter to v, the usual name for an ignored click argument. I am leaving the R.id lookups, the message string, the cancelable flag and the ClearConfirmClickListener wiring as they are. Both names are local to the handler, so nothing outside it needs updating. No new test is needed beyond checking that it compiles and that the dialog still shows the same text and dismisses on cancel.